The carrier-picker click handler in SubmitDeliveryInformationActivity takes the clicked row as an opaque parameter, arg2, and uses it to index list. A reader can't easily tell which row is read. The handler should say it uses the clicked position, matching the return-information screen, with no change in behaviour.

Right now onItemClickListener dismisses pop if it is showing. It then takes list.get(arg2), sets the trimmed company name on tv_fahuo_selectcompany, and stores the trimmed company code in gswlm. arg2 is the row position that AdapterView passes in. Its generic name hides that it is the index into list, which is probably the adapter's backing list. I'm renaming only that parameter to position and updating its two uses. arg0, arg1 and arg3 are unused, so I leave them alone to keep the edit small.

This is a pure rename, so no logic changes. The pop.isShowing() guard, the trimming and the lookup order all stay the same. SubmitReturnInformationActivity has a listener that does the same thing but sets tv_subreturninfo_selectcompany, and I'm renaming its parameter and rewording its comment that names arg2 the same way so the two screens stay consistent. A test should confirm that tapping row N still shows list entry N's name and sets gswlm to its code.